In the simple magazine, the cards in the topic slider do nothing when tapped. The full magazine's topic cards open their topic page, and the simple magazine should do the same. Tapping a card such as "Politik" should open that topic's page with the right topic id and title.

Today BindingContinuation binds kinds 0 to 5 for the simple and full lists and the full magazine's sliders. Every other kind throws "not in the build yet". The simple magazine's nested lists use kinds 10 to 23, and the topic slider's cards are among them. So those cards have no binder for their texts and image, and nothing launches the collectors that turn a title or image tap into the card's click action. I am filling in kinds 12 to 15. Kinds 12 and 14 bind the large and the small card. Kinds 13 and 15 hand off to CardLaunchers, which starts TeaserLoader or PlayerLoader in the view's scope, the same way kinds 4 and 5 do. I am not writing a second click path. A small card's tap goes through a new UiEvent.Click, which runs onClickAction. The live row's sendEvent has to handle Click as a no-op, or its when would no longer cover every case.

The test should open the simple magazine and wait until at least two rows show. It then scrolls to row 37, the topics' header, with its slider at row 38, and taps "Politik". It should check that TopicFragment is shown with topicId "t1" and topicTitle "Politik". That proves the tap reaches the view model's navigation, not just that the card renders.